The AnalyticsModule's sending behaviour cannot be tested directly today, because its collaborators, URL, timing sequences and the per-tick send routine are all private. We want unit tests in the same module to be able to inspect these and drive a single send cycle, so that request building, retries and reporter fan-out can be verified without running the whole auto-started loop.

AnalyticsModule receives a Call.Factory, a list of AnalyticsReporter, the klaraUrl, and the sendingSequence and retryDelaySequence through its constructor, all currently private. The JSON media type sits privately in the companion object, and sendAnalytics(currentTick), which runs in a supervisorScope and fires the traffic request in parallel via async, is also private. A test can therefore only exercise it by starting the module and waiting on real timing, which is slow and nondeterministic.

I'd rather widen these members to internal than make them public or extract an interface: internal keeps them out of the published API while letting same-module tests call sendAnalytics with a chosen tick, check what gets sent to klaraUrl through the call factory, and read the sequences to reason about delays. I only open what tests need, leaving analyticsHandler, trafficSendingSequence and the tick-count parameters private. Nothing else should need to change, since visibility widening is behaviour-neutral. Tests should pin down that calling sendAnalytics for a tick produces requests with the JSON content type to klaraUrl, that every reporter is consulted, and that failures use retryDelaySequence.